The sign-in city step presenter no longer builds after the shared presenter base and helper APIs were reworked. The drawer presenter base now takes only the view type and expects the screen key as an overridable property. The coroutine request helper, location controller and app configuration accessors have also changed shape. The city step needs to compile again and behave as it does today: the same loading indicator, the same registration request parameters, the same fallback to the manual picker, and the same city pre-fill when no recommendation comes back. Sibling registration presenters are being brought in line the same way.

Right now `SignInCityPresenter` extends `DrawerPresenter<SignInCityView, RegistrationFlow2>`, keeps a private `screenKey`, and overrides `getScreenKey()`. It launches requests through `launchRequest` with a `finally =` callback. It reads `locationManager.lastLocation`, `appConfiguration.geoPermissionShowCount` and `appConfiguration.defaultCity`. The reworked base has a single type parameter and declares `screenKey` as a property to override. The other registration presenters, such as Avatar, Email, Passport and VerifyEmail, are moving to that same shape. So the mismatch is structural: every one of these call sites now fails to compile.

For the screen key I make `screenKey` an `override val`. Kotlin generates a JVM getter called `getScreenKey` for that property, and it would clash with the explicit `getScreenKey()` function. I could delete the function, but callers in this class, and probably elsewhere, still call it. So I keep it and give it `@JvmName("screenKeyValue")`, which matches what the email and verify-email presenters do. For the request helper I could rewrite both call sites to `launchCatching`. I prefer to import `launchCatching as launchRequest`, because that keeps the call sites readable and the change small. The only real difference at those call sites is the completion callback, which is now named `onFinally`. The accessor changes follow the same pattern: `getLastLocation()`, `getGeoPermShowedTimes()` and `getFirstNearCity()`. I should still check that `getFirstNearCity()` returns the same kind of nullable `CityData` that `defaultCity` did, because the `if (city != null)` branch depends on it.

The behaviour I must keep is this. `setLoading(false)` has to run in the finally callback on both success and failure. A failed near-cities request has to fall back to `showDefaultCityPrompt`. Latitude and longitude go into the params only when a location exists. When nothing is selected, the "city not selected" message is shown instead of a request. The null-`scope` guard means nothing launches outside a session, and that rule is unchanged.

Tests should confirm several things. Sending a registration with a selected city builds params containing `city_id` and `show_geo_permission_count`, and includes the coordinates only when `getLastLocation()` is non-null. Loading goes true and then false whether the request succeeds or fails. The near-cities failure path shows the default prompt. When there is no recommended city, the presenter falls back to the registration data's city and then to `getFirstNearCity()`. One more test should call `getScreenKey()` and check that it returns `CityScreen.screenKey`.